When no starting points are available, the error dialog shows Spanish users an unrelated English instruction, "Quit the OMSI-Editor and click the button below". Spanish users should instead see a proper Spanish message saying that no starting points are available, matching the other languages.

In NextButtonListener2, the "no starting points" case calls DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title. The body comes from a chained ternary on Settings.getLanguage(). The "deu", "fra" and "cz" branches and the English fallback all say the same thing in their own language. The "esp" branch, though, holds an untranslated English sentence about quitting the OMSI-Editor. That is probably a copy-paste slip from some other dialog, and it tells the user to do something that has nothing to do with this error.

The fix is to replace only that string with "¡No hay puntos de partida disponibles!", keeping the exclamation style of the German and French messages. Moving this text into LocalizedStrings would be tidier, but it is a larger change, so I keep the inline ternary. The accented characters need the source file to be compiled as UTF-8, the same as the existing umlauts and Czech diacritics. It is also worth searching for the same stray English sentence in other listeners.